The approve test in RateJobsTest builds its own workflow parameters by hand, and those leave out the company id that the shared run helper always sets. The test should drive N_36CA_APPROVE with exactly the parameters the engine supplies for every other action, so the two cannot drift apart.

In approveLeavesTheBillToAnUnfinishedFlow the test saves the bill through run, which fills a PfParameterVO with bill type, bill, USER, CORP and DATE. It then builds a second PfParameterVO by hand for the anonymous N_36CA_APPROVE subclass, which overrides procActionFlow to return "step 1 of 2". That copy sets everything except m_coId. So the approve script runs with no company, unlike any real action. If it, or code it calls, reads the company, the test would exercise a case the engine never produces. Any later field added to the helper would also be missed here.

I will split the parameter construction out of run into a static protected helper in CcTestBase and have both run and this test use it. I prefer this to patching m_coId into the local copy, because one builder cannot drift. The assertions stay the same: the return value is passed through, and vbillstatus stays 8. Other tests that build PfParameterVO by hand probably need the same look.